The price helper in PriceSubstringUtil that turns fee and balance amounts into display text is called getBandedDeviceAddress2, a name that says nothing about money. Anyone reading the meeting declaration form, order lists or balance screens cannot tell what it does without opening it. It should carry a name that says what it does, and every screen should show exactly the same text as today.

In the meeting declaration form, the "门票费用(元)" row passes getFee() to PriceSubstringUtil.getBandedDeviceAddress2 when the data is present and the fee is >= 0. Otherwise the row stays blank, so a fee of 0 is still shown formatted. The same helper formats prices, order amounts, balances and frozen fees on many other screens. The values are in cents: one adapter even multiplies a yuan value by 100 before calling it, under the comment "单位是分". So the helper probably converts cents to yuan and groups the digits. Its current name hides all of that and reads like leftover device code. That is the whole problem: this is about naming, not behaviour.

I will rename the helper to centToYuanGrouped and update every caller in one pass rather than keeping the old name as a wrapper. A second alias would leave two names for one thing, and the odd one would keep spreading. Here that means the call in the fee row and the calls on the other screens that use it. The >= 0 check, the blank fallback and the hint text stay as they are. The method inside PriceSubstringUtil and any other callers still need a look, so nothing keeps referring to the old name. A test should pin down that the renamed helper returns the same strings as before for 0, a small value and a value large enough to be grouped, and that the fee row still shows a formatted 0.